The QR scanner request code in SuperviseCheckTaskViewActivity is declared as a constant. The result handler still tests the literal 100, and a comment warns that the two must be kept equal by hand. Scan results should be matched through the one declared value, so changing it cannot silently stop scans from being handled.

The activity declares SCAN_REQUEST_CODE as 100 and documents that onActivityResult tests the literal 100. In onActivityResult, the branch that reads the "CaptureIsbn" extra and calls CaptureUtils.detailQRCode with mMaster's CT code and company code fires only when resultCode is RESULT_OK and requestCode equals 100. If someone edits the constant, scans come back with the new code and are dropped without any error. The comment's second sentence exists only to warn about that coupling.

I'll compare against SCAN_REQUEST_CODE in the condition and reword the Javadoc so it just says onActivityResult checks for this code. I won't add a note about keeping the two values in step, since that coupling goes away. The place that launches the scanner should also pass SCAN_REQUEST_CODE and not a raw 100; I still need to check that. Behaviour stays the same while the value is 100, and empty content is still ignored. A test should deliver a RESULT_OK result with SCAN_REQUEST_CODE and non-empty content, then check that detailQRCode is called.